This case-share list fragment no longer builds cleanly against the current RecyclerView and our own adapter and base-fragment classes. The scroll listener hands a nullable RecyclerView to super methods that now expect a non-null one. The fragment also still calls getter and setter methods for the presenter and the adapter's item action listener, which are now meant to be used as properties. I want the fragment to compile again, with the same scroll tracking, back-to-top check, adapter wiring and paging behaviour as before.

The fragment adds an OnScrollListener whose onScrolled and onScrollStateChanged overrides take a RecyclerView? and pass it straight to super. In onScrolled it feeds dy into an off-screen view so that view's scrollY tracks the list's total offset. In onScrollStateChanged it checks that offset once the state becomes SCROLL_STATE_IDLE. The super methods now want a non-null RecyclerView. createAdapter calls setItemActionListener on PostRecommendedItemAdapter. requestData and loadNextPage both fetch the presenter through getMPresenter() before calling queryNoteListByCategory with emptyMessage, pageIndex, pageSize and page.

For the listener I keep the override signatures as they are and assert non-null with !! at the super call. That keeps the change small and matches the sibling fragments. The framework always passes the list it is attached to, so the assertion should never fire. Changing the parameter types instead would widen the change without a clear benefit. The adapter's item action listener becomes a plain property assignment, itemActionListener = RecommendedItemListener3(this). setItems and setCircleListener stay as method calls. For the presenter I still copy mPresenter into a local val before the null check and the let block. The base-class property is probably mutable or open, so smart casting on it directly would not compile. The local copy also guards against the value changing between the check and the call.

The same pattern runs through TopicPicListFragment, PostRecommendedFragment and CircleFragment, so they get matching edits. A test should check three things. Scrolling still accumulates dy and runs the idle-state check. loadNextPage still increments page before it queries. requestData with a null presenter still takes the same path as before and does not crash.